In the app's dependency component, the field that supplies TeamRepository instances is named cacheProvider. Nothing about it is a cache. The name hides what it provides, and it makes the comments that refer to it hard to follow, especially next to the separate method that builds a fresh TeamRepository on every call. Please rename the field so it clearly says it provides the team repository. Every use and every comment that mentions it should follow the new name. Behaviour must stay exactly the same: the same factory, the same unwrapped (non-DoubleCheck) scoping, and the same initialization order.

Right now the component declares a Provider<TeamRepository> field called cacheProvider. In the initialize block it is assigned directly from a new TeamRepositoryFactory built with apiCdnServiceProvider, eventBusProvider and applicationProvider. Unlike most providers there, it is not wrapped in DoubleCheck.provider. It is then passed to NotificationChannelsFactory, to SyncAllHelperFactory, and, inside FragmentComponentImpl, to MainPresenterFactory. Several comments refer to it by name. There is one explaining that the notification channels provider must come after it, one comparing standRepositoryProvider to it, the Javadoc on the method that builds a fresh TeamRepository, the note in FragmentComponentImpl's constructor, and the note in the StandFragment injection.

The problem is purely one of naming. "cache" suggests a memoizing layer. That is misleading twice over, because this provider is explicitly the unscoped one, and because the other providers that do cache are the DoubleCheck-wrapped ones. A reader trying to work out which TeamRepository StandFragment gets versus what MainPresenter gets has to translate the name every time. A name like teamRepositoryProvider matches the convention already used by its neighbours: configRepositoryProvider, matchRepositoryProvider, scoreRepositoryProvider, standRepositoryProvider.

I considered whether to also wrap it in DoubleCheck while I'm here, since the old name almost implies that is what was intended. I'm deliberately not doing that. Changing scoping would change how many TeamRepository instances exist and who shares state, and this task is a rename only. The comments already document the unwrapped status as a fact, so I keep that wording and just update the name inside it. I'm also leaving the oddly named method that builds a fresh TeamRepository alone. Its Javadoc already notes the name/type mismatch, and renaming it would ripple into the members-injection code and is a separate decision.

The field is private to AppComponentImpl. FragmentComponentImpl is an inner class, so it reaches the field through the outer instance. That means the rename should stay inside this file, though I'll still search the project for any reflective or textual references to "cacheProvider" to be sure. The other factories take the provider as a constructor argument, so their own parameter names are unaffected.

Ordering is the one thing that matters semantically, and the rename doesn't touch it. teamRepositoryProvider is still assigned after apiCdnServiceProvider and before notificationChannelsProvider and syncProvider, which read it. The comment stating that dependency gets the new name so the guidance stays accurate. I'll make sure no stale "cacheProvider" string survives in comments, since leftover mentions would be worse than the original confusion.

For verification, a compile is the main check, because a missed reference is a compile error. Beyond that, a test could pin down that the rename changed nothing observable. Two get() calls on the team repository provider should still yield distinct instances, showing it remains unscoped. The notification channels, main presenter and sync helper should still be constructible from a fully initialized component. StandFragment should still receive a TeamRepository that is not the same object as one obtained from the provider.